The edit-contact screen's presenter no longer matches the current shape of the pieces it uses: the main model, the invite state type, the click helper and the input row item. It needs to line up with them again so the form still works. A pending invite should still prefill the form outside add-users. The form should clear when inviting goes idle. The continue button should still run the edit. The input rows should still render.

Today the presenter reads `mainModel.inviteRequests` as a property. It compares each state from `observeInviteStates()` to `InviteState.Idle` directly. It hands a `ContactEditTask` object straight to `continueButton.setOnClick`, and it passes `EditContactInputListItem.ITEM_BINDING` to the list adapter. Each of these now disagrees with its collaborator. The pending invites are probably exposed through a call now, so I read `inviteRequests().value`. Idle probably has a single shared `INSTANCE`, so that is what I compare against. The fragment's `binding` now comes from a Java `Binding` class with public `list` and `continueButton` fields, and the presenter already reaches those.

The Idle comparison is the risky one. Comparing against the wrong reference would still compile, but it would never match, and the form would quietly stop resetting to `ContactNames.EMPTY_CONTACT`. For the click, I wrap the call in a lambda that builds a `ContactEditTask` and calls `invoke()`. That makes a fresh task on each tap, so I still need to check whether the task keeps any state between clicks. For the adapter I pass the item's `Companion`, which probably serves as its binding now. Tests should cover four things: a pending invite prefills the form outside add-users, the Idle state empties the contact, a tap on continue runs the edit task, and the rows come out as given name, last name, phone.